Option cards now draw their colour button through the app's shared colour button, which has no "color_button" test tag and no description, and which ignores a click that comes within 200 ms of the previous one. The card tests for the grid and symmetry cards still look for the old tag, so they can no longer open the colour picker. Those tests should find and click the colour button again, reliably, even when several pickers are opened one after another.

The test helper clickOnCard walks the unmerged semantics tree from the compose view's root. It picks a node whose test tag equals the name or whose content description contains it, or it picks a clickable node with such a child. The swatch used to carry testTag("color_button"), and the tests relied on that. The shared AppUtils.colorButton only shows its colour, so nothing names it. I can't add a tag from the test side. What is left to identify it is its shape: a node with an OnClick action, no children, and neither a TestTag nor a ContentDescription.

I'll add a constant, COLOR_BUTTON. When the helper is asked for that name, it matches such a leaf clickable node. The tests then say what they mean, and other names keep matching exactly as before. The risk is that some other bare clickable leaf comes before the swatch in tree order. On the grid and symmetry cards every other control seems to be tagged or described, so the first match should be the swatch. That still needs a look if more cards start using the helper.

The throttle is a second problem. GridCardTest opens the picker, closes it, and reopens it in quick succession, and a click within 200 ms of the last one is dropped. For the colour button only, I'll sleep 200 ms of real time and idle the main looper by 200 ms just before clicking. That covers the throttle whether it reads the wall clock or the looper's clock. The existing tests, which pick a colour and then check the card's setting, pin down that each click really opens the picker.